The Realm write action reads and writes the local database through short, unclear method names (r0, f, k0, d) instead of the names Realm's public API uses. The code is hard to follow, and it will not build against the standard Realm library now that the query helpers and other transactions are being moved to the documented API. I want this class to use the same standard Realm calls as the rest of the data layer. Every write case (client subscription upsert, action deletion, subscription status update, reward deletion) must behave exactly as it does today.

This transaction switches on a case index. In the first case it fetches the first ClientData row and creates one if none exists. It then looks up a ClientSubscriptionData row by "subscriptionId". If there is none, it creates one, sets the id and appends it to the parent's subscription list, so the link is made only once. Another case fetches an Action through RealmQueries.queryActions and, if one is found, clears its children before deleting it. Another builds a key with KeyUtils.buildKey, finds the matching UserSubscriptionData and marks it "submitted", skipping a missing row without error. A later case narrows a CourseReward query by "courseId" and "rewardId" and deletes the match. All of this goes through the methods r0, f, k0 and d, whose meaning can only be inferred from how they are used.

From that usage the mapping is clear. r0 opens a query, so it becomes where. f returns a single row or null, so it becomes findFirst. k0 creates a managed object, so it becomes createObject. d adds a string equality condition, so it becomes equalTo. RealmQueries is moving to io.realm.Realm and the documented query methods, and the cache transaction is making the same move. Keeping the old names here would leave this class as the one that still depends on the unclear surface. I could wrap the old names in a small adapter, but that keeps the opaque vocabulary alive and adds a layer nobody needs. Using the real API directly is simpler and matches the neighbouring code.

I have to keep the semantics identical. findFirst must still return null when nothing matches, because every null check here depends on that. equalTo has to resolve to the String overload for the id fields, which it probably does since the ids are strings, but I want to confirm that. createObject is called the same way as before, so the existing primary-key behaviour of ClientData and ClientSubscriptionData is unchanged either way. The transaction's execute method probably also needs its parameter type changed to io.realm.Realm to match the helper interface. I should check for that, and for any imports of the old io.realm short types in this file.

Tests should pin the behaviour down. The first case should create a single ClientData row and a single linked subscription. Running it again with the same id must not add a duplicate to the list. Deleting an action should remove both the action and its children. The status update should set "submitted" on an existing subscription and do nothing when it is missing. A reward should be deleted only when both the courseId and the rewardId match, and a reward with the same course but a different rewardId should remain.